The invoke method in ServiceFactory takes nine parameters named p1 through p9. A reader cannot tell which dependency is which, or check that they reach AdUnitManager in the right order. The parameters should have descriptive names so the positional mapping is readable and easy to review.

Today ServiceFactory.invoke takes p1..p9, typed AdManager, AdUnitRenderer, LaunchUtilsKt, AtomicReference<String>, ScheduledExecutorService, AdApiCallbackSender, ResponseHandler, Base64Wrapper and RequestTransformer. It passes them straight into AdUnitManager by position. The doc comment already warns that the order must match the parameter list, but with numbered names nobody can check that by eye. I'll rename each parameter after the role it plays: adUnitLoader, adUnitRenderer, uiPoster, sdkConfig, backgroundExecutor, adApiCallbackSender, session, base64Wrapper, eventTracker. The constructor call keeps the same order. Some names don't match their types, such as session for a ResponseHandler and eventTracker for a RequestTransformer. I'm probably naming them after their role in AdUnitManager, and that link still needs a look.

Types, order and return value stay the same, so behaviour does not change. This is an override of a function type, so callers using the invoke operator pass arguments by position and are unaffected. Anyone passing them by name would break, and that is worth a search. ControllerFactory has the same signature feeding ServiceController, so I'll give it the same names for consistency. A test could check that each argument reaches the matching AdUnitManager slot.